The Keycloak login code talks to AppAuth through unclear identifiers: types like h_2, n_2 and u_2, and calls like t(), u(), f() and a field c. Nobody can tell from reading the login handler which request is which, or what the success check really tests. I want the login handler, and the AppAuth wrapper and auth-state handler around it, to use AppAuth's own public class and member names. Login, logout and token refresh must behave exactly as before. This matters because these flows are fragile, and code nobody can read is hard to review or fix.

KeycloakLoginHandler drives three flows. launchAuthorization saves a fresh state from createAuthState and then launches the intent if one can be built. launchEndSession clears the stored state before opening the end-session screen. The response handler records the parsed response or error in the state, saves it, and on success goes on to requestToken with authorizationResponse.f(). requestToken records the token result, saves it, and calls onAccessTokenRetrieved only when tokenResponse?.c is non-null. None of that logic is wrong. The problem is that h_2, n_2, u_2, t(), u(), f() and c say nothing about what they are. The handler's comments have to explain what a field letter means.

Reading the call sites, these map onto AppAuth's public API. h_2 is AuthorizationRequest, n_2 is EndSessionRequest and u_2 is TokenRequest. The two state-update calls t() and u() are both AuthState.update overloads, one taking an authorization response and one taking a token response. f() on the response is createTokenExchangeRequest, and c is accessToken. I want to use these real names rather than add local aliases or wrapper methods over the letters. Aliases would leave a second vocabulary to maintain and would still hide what the library is doing.

This can't be done in one file. AuthorizationServiceWrapper has the same letters for AuthorizationService, AuthState, AuthorizationResponse and the builder-based configuration, and its signatures have to agree with the handler's. KeycloakAuthStateHandler uses the same letters too: f(), l(), s(true), i(), k() and g() stand for accessToken, isAuthorized, setting needsTokenRefresh, reading needsTokenRefresh, refreshToken and idToken. Any other code that still imports the letter names needs a look as well. Comments that mention the old letters, such as "the field c", probably should be reworded so they don't point at names that no longer appear.

The risk is a wrong mapping, since many of these calls have the same shape. The two update overloads must resolve to the same behaviour, and the success check must still test the access token, not only whether a response exists. Tests should pin the current ordering: the state is saved before launch even when no intent is built, it is cleared before end-session even if that flow is cancelled, and it is saved before branching on failure. A token response without an access token must still report an error.